The A/H-share block view is out of step with the rest of the quote screens. Its column headers and list rows size their text through two older, separate font helpers, so the block can scale text differently from comparable lists such as the watchlist. Its tap callback to the OEM host also still uses a listener method that the host-side listener interface is dropping. The view should size its header and row text the way the other list views now do, and it should hand the same callback JSON to the OEM listener through the listener's current entry point.

Today this view sizes text through two different AppManager paths. The four sortable header cells (mTxtZqmc, mTxtXj, mTxtZdf, mTxtYjl) go through getHeadFontSize with mFont_HeadTxt. In the adapter's getView, the row cells use getListFontSize: the name and code use mFont_Zqmc and mFont_Zqdm, the A and H prices and change cells use mFont_ListTxt, and the premium cell uses mFont_Other. Separately, when a row is tapped, the view builds a JsonMessage. It adds a JSON array of code info and the row position, then passes getJson() to mOemListener.onOemNotify.

Both of these are API drift and not a logic fault. The other views changing alongside this one are moving their font calls onto scaleFontSize43Info and scaleFontSize52Info. They are also moving OEM callbacks that used onOemNotify or onMessage onto handleOemMessage. Once the listener interface keeps only handleOemMessage, this file will not compile against it. Its font helpers also leave it scaling text on its own terms, while the watchlist now sizes its list text and its name header with scaleFontSize43Info.

I am choosing scaleFontSize43Info for every text view here, header and row alike. The nearest match is the watchlist header and list text, which already use it. The 52 variant appears for top-bar tab and "more" button text in the market scroll view, and this view has nothing of that kind. The code does suggest keeping two separate helpers for headers and rows. I am not doing that, because the direction everywhere else is one helper that takes the font info as passed in. Any size difference between header and body should come from the font info itself (mFont_HeadTxt versus mFont_ListTxt and the others), not from which helper is called. I am leaving the paddings, margins, colours, gravity and the call to SetTitleTxt for mTxtYjl as they are.

There are two risks I need to check. First, the mFont_* fields must be the kind of value scaleFontSize43Info accepts. They were being fed to getHeadFontSize and getListFontSize, so I need to confirm that all of these helpers take the same argument type. Second, rendered sizes may shift if the old head or list helpers applied their own factor. That would be an intended change toward consistency, but a narrow column like the premium cell, or the stacked A/H price pairs, could start clipping and is worth looking at on a small screen. The callback change does not touch the payload: the same array and position go out, and the existing JSONException catch still returns quietly.

Beyond this file, the listener interface itself has to expose handleOemMessage. Every OEM host that implemented onOemNotify needs updating too. I should search for remaining callers of onOemNotify, getHeadFontSize and getListFontSize elsewhere in the project. That will tell me whether the old helpers can be deleted or are still in use somewhere.

A test should check two things. First, after InitView and after getView inflates a row, each header and row text view's size equals scaleFontSize43Info applied to its own font info. Second, tapping a row delivers exactly one call to the listener's handleOemMessage, and its JSON carries the code-info array followed by the tapped position.